The network callbacks still log through logging.Logger2, while the project is standardising on a single logging.Logger entry point. CardInfoCallback and the other callbacks should log through Logger so there is one logging API and not two overlapping ones. Their behaviour must stay the same.

CardInfoCallback.onResult logs the raw response with Logger2.log, tagged "HomeFragment" with a "requestCardInfo:" prefix. It then parses a WelteNo and sets it on viewModel.cardInfo. The same Logger2 usage is repeated in many sibling callbacks: OrderStatusCallback, CardListCallback, HeaderResultCallback, InvoiceHeaderCallback, CategoryCallback, VersionCallback, ClubDetailCallback, SendCodeCallback and BindCallback. Some of them call log and some call debug. VersionCallback calls debug with a single argument and no tag.

The smallest consistent fix is to swap the import and the receiver in each file and keep the method names, tags and message text exactly as they are. That way the output stays the same and only the logging entry point moves. I could also tidy the copied "requestCardInfo" text that several unrelated callbacks share, but that is a separate cleanup. Whether logging.Logger offers every overload in use still needs a look, in particular log(tag, msg), debug(tag, msg) and debug(msg). Compiling all the callbacks is the real check. A test could confirm that onResult still publishes the parsed card, including null, to cardInfo.